When the tag lists on the publish-community screen fail to load because of a network error, the user gets no feedback. Tags just never appear. A failed request should tell the user the network failed and to try again later, not leave them guessing.

In this presenter, both tag requests handle `onFail` only by calling `handlerAdapter(true, null)`. The comment in `onSuccess` says plainly that failures show nothing. The view is only reached when the status is "0", so a dropped connection is silent. I want each `onFail` to show the toast "网络异常，请稍后重试" right after `handlerAdapter`, and to leave the existing call alone. The comment then says only that non-"0" statuses show nothing. That case stays as it is.

I could add a view method for errors and route through `mView`. But the sibling presenters (`CommunityPresenter`, `CommunityF2Presenter`) are getting the same `ToastUtils.show` call directly, with the same text. Matching them keeps the contract interfaces unchanged. I still need to confirm this file imports `com.purewhite.ywc.purewhitelibrary.config.ToastUtils`, and add the import if not. A test should force each request to fail and check three things: the toast appears once, `handlerAdapter` is still called, and `setdata1` is never called.